In the profile edit avatar picker, replacing the avatar list keeps the old selection index. A shorter new list can leave that index out of range, and a list of the same length highlights an unrelated avatar. Loading a new list should start with nothing selected.

Right now `ProfileEditAvatarAdapter` keeps `selectedPosition` as an index into `avatars`, with -1 meaning no selection. `setAvatars` swaps in the new list and calls `notifyDataSetChanged`, but it never touches `selectedPosition`. The doc comment even admits the index is kept across `setAvatars` and can fall out of range. Anything that reads `avatars[selectedPosition]` could then read past the end. Even when it stays in range, it points at whatever avatar now sits at that slot, which is wrong. A position from the old list simply means nothing in the new one.

I could try to carry the selection over by finding the same avatar in the new list. That would need an identity comparison on `ProfileAvatar`, and I'm not sure one exists. Resetting to -1 inside `setAvatars`, before the notify call, is simpler and correct. Doing it before the notify means the rebind never sees a stale index. I also need to update the doc comment to match. Code that reads the selection back probably already handles -1, but that's worth a look. A test should select a position, then call `setAvatars` with a shorter list and with a list of the same length, and check that nothing is selected in either case.